When someone leaves a post's comment screen and comes back, the list does not learn that others have commented in the meantime. The screen should show its new-items indicator on return when newer comments exist, and stay quiet when nothing new has arrived.

The comment screen loads its list once. After that it only hears of comments through events, such as InsertCommentEvent for the user's own posts. Nothing asks the server what happened while the screen was in the background. The API interface has createComment and deleteComment for a post's comments, but no way to ask for the newest one. A cheap check fits here: one endpoint, events/{id}/components/{componentId}/posts/{postId}/comments/latest, which returns only id, post_id and created_at. The list can compare that with what it holds. Refetching the whole page on every return would cost more, which is why I avoid it.

The edge case is a post with no comments. The server then answers with no fields, so the id is probably 0. The interactor should filter that case into an empty Maybe. The toolbar fragment calls the check from onResume, but skips the first showing. A test should confirm there is no indicator after a pause and resume with nothing new. It should also confirm the indicator appears once the server holds a newer comment.